In RedPackReceiveActivity, the code that fills the red-packet detail screen reads the result model through explicit Java-style getter calls such as getPetAvatar() and getStatus(). This is not idiomatic Kotlin and is noisy to read. It should use Kotlin property access instead, with the avatar, pet name, blessings, stored values and status handling behaving exactly as they do now.

When the response arrives, the handler takes `it.result` and calls `getPetAvatar()`, `getPetName()`, `getBlessings()`, `getPoints()`, `getStatus()` and `getFromUserId()` on it. It uses them to load the avatar with Glide when the URL is non-empty, set `pet_name` and `tv_blessings`, store `point`, `status` and `fromUserId` for the click handler and claim dialog, and switch the visibility and background colour on `status`. Nothing is broken. The explicit getter calls are just Java style, and Kotlin's synthetic property syntax reads the same values more cleanly.

I will switch each call to property access: `petAvatar`, `petName`, `blessings`, `points`, `status`, `fromUserId`. The `TextUtils.isEmpty` guard, the Glide options, the placeholder and error image, and the `when` branches stay as they are. This only compiles if the result type exposes these as properties or as Java getters following the `getX` convention, so I still need to check the model class. No other file needs to change. A quick manual check is enough: open a received and an unreceived packet and confirm the avatar, name, blessings and state colours match the current behaviour.